Several local variables in the login and account screens have names that hide what they hold. In the switch-account check, the change-account notice text sits in a vague abbreviation. These should read clearly so the flows are easier to follow and maintain, with behaviour left exactly as it is.

In checkMacHasBoundThird, the string loaded from "ui5_change_account_notice" is stored in a local called mes. It is captured by the anonymous CheckMacBoundCallback. When isBind is false, it is passed to the CancelLogoutUserDialog. The name says nothing about its contents, so I am renaming it to notice and updating its one use in the dialog constructor. Nothing else in the method depends on the name. The listener read at the top and the callback structure stay as they are.

This is part of a wider clean-up of naming in the login fragments: siteName for the welcome greeting, state for the remember-password flag, errorCode for a status, concatInfo for the honor extras, and hms for a third id. Each rename stays local, so there is no API or resource change. The risk is only that a use gets missed. The build catches that, and it matters most inside anonymous classes, where the captured local must keep its new name. There is no new behaviour to test. The existing flows should still show the same notice dialog when the device is not bound.